Our Robolectric tests start screens directly and never close them. A screen left open from one test, such as a MainActivity with timers running, goes on posting work into whatever test runs next. The result is flaky failures and assertions that pass or fail depending on test order. Every screen a test starts should be shut down cleanly when that test ends, so each test begins without leftovers from the one before. This should hold for the login, sign-up and forgot-password flows as well as the home and live screens.

Right now every test in LoginTest opens its screens with Robolectric.buildActivity(...).setup().get(). That covers LoginActivity, SignUpActivity reached from the sign-up link, ForgotPasswordActivity, and a second SignUpActivity used to check the duplicate-email case. The controller is thrown away as soon as the activity is obtained. Nothing ever pauses, stops or destroys these activities. They stay in the resumed state until the process moves on, and anything they scheduled stays scheduled.

Screens with timers are the real trouble. A closed screen would stop its timers. An abandoned one keeps posting onto the main looper, and the next test idles that looper while waiting on its own conditions. So a leftover from one test can change tinyDB or dialogs under another. I'd rather fix this once in the shared base class than hunt down each timer in the app.

The approach is a helper on AppTest. It builds the activity with the intent given, runs setup, remembers the controller in a list, and hands the controller back. The existing @After, which already stops the API server, then walks that list and calls pause().stop().destroy() on each controller before stopping the server. Because the helper returns the controller and not the activity, HomeTest can keep holding its controller field, and callers that want the activity just call get(). I could instead have each test tear down its own activities in a finally block. That repeats the same code in every test and is easy to forget for activities a test opens halfway through, like the SignUpActivity started from the login intent. I also considered passing the intent only when it isn't null. buildActivity already accepts a null intent in the no-intent case, so a single signature with null for "no intent" keeps call sites uniform.

In LoginTest this means replacing every buildActivity call with setup(type, intent). It passes null where no intent was given before, and passes the captured intent for SignUpActivity and ForgotPasswordActivity. The Robolectric import is then unused and goes. StartTest, ListenLiveTest and HomeTest get the same treatment. Tests whose activity calls finish itself still get pause/stop/destroy at teardown. That probably needs a look if any screen here finishes during the test, though Robolectric's controller generally tolerates driving a finishing activity through destroy.

Closing screens can change timing that some tests leaned on by accident. HomeTest's linksOpenTheirPages apparently relied on a still-running timer eventually filling in twitter_link on the same activity. It needs to hold back the configuration content, wait for HostUser to be stored, then restore the configuration and open the home screen afresh. ListenLiveTest's assertPlays should also wait for the loading dialog to close, so the live link has really arrived before the test ends and teardown runs.

What the tests should pin down is unchanged behaviour: each existing LoginTest assertion still holds. Beyond that, running the suite in any order should give the same results, since no activity from an earlier test survives into a later one.